When a profile save is cancelled, for example because the edit screen goes away mid-request, it gets treated like an ordinary failure. The failure status is set and the cancellation is swallowed. A cancelled save should keep cancelling the calling coroutine and should not report a save failure.

Right now submitProfile wraps the save in runCatching. The onFailure handler treats every Throwable the same way: it sets saveStatus to DefaultStamp. runCatching also catches CancellationException, so when the coroutine running the save is cancelled, the cancellation stops there. The caller keeps going as if nothing happened, and the UI may get a failure stamp for a save the user simply left behind. That breaks structured concurrency. The same pattern shows up in other suspend helpers like getUpdateRequired, which are getting the same treatment.

I'll keep runCatching and the existing success path. In onFailure I'll check for CancellationException first and rethrow it, before DefaultStamp is written, so every other error still ends as DefaultStamp. Rewriting the whole thing as try/catch would also work, but the small guard changes less. On cancellation saveStatus is left at the NullableStamp set at the start. A test should cancel the save mid-flight, then assert that the caller sees the cancellation and that saveStatus is not DefaultStamp.